The created-booking screen tests are too lenient in a few places. The map check combines several conditions into one boolean and only asks whether the camera bounds contain one point. The fee-confirmation cancel flow reconfigures the fake server right before the user confirms, which helps the flow along. The ETA check also pins a case the spec doesn't really define. We want assertions that fail precisely and test the real user path, so regressions are not masked.

In the map test, a single assertTrue checks that the camera bounds contain (51.6, -0.2) and that the first polyline has two points. When it fails, the message doesn't say which part broke. Containment also accepts any bounds that happen to be too large. The route runs between (51.5, -0.1) and points at 51.6 and -0.2, so I'll assert the exact southwest (51.5, -0.2) and northeast (51.6, -0.1) corners. The polyline size gets its own assertEquals.

In the refused-cancel flow, after "A fee applies now." appears, the test calls server.setCancellable(9, true, null) before the second clickYes. That means it never shows that accepting the fee cancels the booking against the server state the user actually hit. I'll drop that call and keep the expectations: RatingActivity opens and booking 9's JSON contains "COA". Whether the confirmed request already carries what the server needs to accept the fee still needs a look, and the app may need a fix.

For the ETA formatting, the loop covers 125, 120, 0, -30 and -90, expecting "3200?". How a slightly negative value like -30 should render is probably not settled behaviour. I'll remove it and expect "320?", which still pins rounding up, exact minutes, zero, and the "?" for a clearly overdue arrival. The status helper assertions stay as they are.